Two helpers in BaseUtils are broken. isScreenLocked always reports the screen as unlocked, even when the keyguard is showing. setTabPadding no longer finds the TabLayout's internal tab strip with the current Material library (1.1.0), so tabs don't get equal widths. Both should work as documented.

isScreenLocked gets the KeyguardManager and calls inKeyguardRestrictedInputMode(), but it throws the result away and returns a hard-coded false. Any caller that checks for a locked screen therefore always sees "unlocked". The fix is to return the call's result directly. That method is deprecated in favour of isKeyguardLocked, but I'll keep the same call so behaviour matches what the code clearly meant. A Robolectric test can set the shadow KeyguardManager into restricted input mode and check that the method returns true, then false once it is cleared.

setTabPadding reaches into TabLayout by reflection through a field named mTabStrip. In Material 1.1.0 that field is called slidingTabIndicator. So getDeclaredField throws NoSuchFieldException, the exception is only printed, and tabStrip stays null. I'll change the field name and update the doc comment to say which version it targets. This is still fragile: if the name changes again, the catch leaves the field null. What the rest of the method does with a null field still needs a look. A test should build a TabLayout with a few tabs, call setTabPadding, and assert that each child has width 0, weight 1, and the dip margins converted using the display metrics.